When a settings backup is restored, a zip that opens but cannot be fully extracted is treated as if it were a bare, non-zip database. The restore then carries on with the wrong file as the database. A zip that fails partway should make the restore fail and clean up after itself. A backup that really is not a zip should still be read as the database directly.

Today the restore in BookSettingActivity decrypts the backup to tmpFileName and tries to unzip it. Any exception from that step is caught by one broad catch, which sets dbPath to tmpFileName and goes on to open it read-only as the database. That fallback only makes sense for a backup that was never zipped. ZipUtils, however, is being changed so that a file it cannot write during extraction throws a plain IOException, while a file that is no zip surfaces as a ZipException. I want to split the handler on that difference. The ZipException branch keeps the current fallback. Every other exception gets logged, then I delete the temporary decrypted file and tmpPath with FileUtil.deleteRecursively and return "null". The caller probably already treats "null" as a failed restore and shows the failure toast, but that needs a check. I am not widening the fallback, because that is exactly what hid the partial extraction.

The test backs up, then creates a directory at backup/reader_settings.xml/x inside the external cache dir so the extracted file cannot be written. It then restores and waits for the R.string.dy toast. Before the run it sets page_way to 2.